Every placed actor of a level comes to life as soon as the level is entered, wherever it sits on the map. Actors far from the hero run their updates, and can fight, from the first tick. Placed actors should instead wake only when the view reaches them, as the level loads and as the view scrolls. Camera zones and templates are the exceptions and should still wake at once. An actor that removes itself while waking, such as a falling hazard far off-screen, must not be updated again in the same tick. The level-object tests need to follow this behaviour and cover the removal case.

Today the `at` helper skips `GameData.enterStage` for level 0, because starting the game already placed every actor. The long level-0 walkthrough then just sets `hero.posX` to the lever at 1390 or the portal at 2472 and ticks twice. This works only because the lever and the portal already exist. Once actors wake only when the view is near them, two ticks will probably not scroll the camera far enough to wake them. So the walkthrough should re-enter stage 0 at 1390 and at 2472, which places the camera there and wakes what is around it. For the same reason `at` should always call `enterStage`, level 0 included, so every test starts from the same wake-on-entry path.

The portal step now confirms with the left soft key (-6, the key under "进入") instead of FIRE. The portal step needs another look to confirm which key really enters. Re-entering resets stage state such as `stageActive` and `Mob.stageLocked`. That is fine here because the gold and key assertions run before it, but later steps must not rely on anything the earlier walk set up on the actors.

The new case covers an actor destroyed during its own first update. The test enters level 3 at 64,447 and calls `allocActor(13)` directly, with the falling hazard placed far from the view. That hazard should remove itself at once, leaving `actorIndex[13]` at -1. A following `GameData.tick()` must leave its `posX` untouched, which shows the tick loop skips a freed slot instead of updating it once more. I still need to check how the active list through `nextIndex` handles a slot freed mid-walk. It also matters that `allocActor` now gives placed hazards their `stats[4]` from parameter 15.